Our code calls a string helper whose class and method names are unreadable, `lil11lll.li1llI1ll(...)`. The calls are all over the app: the activity lifecycle tracker, the timed report task, the ad platform adapter, the ad bid task and more. Nobody reading a log line, a report key or a timing message can tell from the call what it does. Reviewing and maintaining these files is harder than it should be.

The helper should have a clear name that says it decodes a string. Every caller should use that name. Behaviour, including the produced text, log tags and report keys, must stay exactly as it is today.

Today every lifecycle callback in ActivityLifecycleTracker2 builds its strings through `lil11lll.li1llI1ll(byte[], byte[])`. That covers the created, resumed, started and other handlers. The uses are the tag and message passed to `AppLog.logInfo` (with `activity.getLocalClassName()` appended) and the suffix of the timing `System.out.println` that runs when elapsed time exceeds the long constant in each method. The helper takes two byte arrays and returns a String. Nothing in its name says so, which is why this file, and every other caller, reads so badly.

The cause is purely naming. The call sites are correct. They only hide their intent behind a class and method name that tell a reader nothing. I want the helper to read as what it is: a class `StringDecoder` with a static `decode(byte[], byte[])` method. A call then says plainly that a string is being decoded from two byte arrays.

I am choosing a straight rename rather than the alternatives. One would be a thin wrapper that delegates to the old method, leaving the old name in place. That keeps two names for one thing, and callers would drift between them. Another would replace the calls with literal strings. That touches the produced text in every file and is a much larger, riskier edit than this task asks for. Renaming the class and method in place keeps the signature and the implementation unchanged. Each call site keeps the exact same byte-array arguments in the same order, so the returned strings cannot change.

This is not a one-file job. The helper class itself has to be renamed along with its method. Every caller across the project needs its reference and import updated: TimedReportTask's report properties and logs, AdPlatformAdapter's `description` and timing prints, AdBidTask's `onFailed` message, `spId` default and timing prints, and further files beyond those. A single missed caller breaks the build, so I'll search the whole source tree for the old identifiers rather than trust a partial list. Anything that might refer to the helper by its string name still needs a look, such as shrinker keep rules or reflective lookups. I'm not sure any exist, but a rename would silently break them.

The edge cases are about not changing anything else. I keep the argument expressions exactly as they are, including where the arguments split across lines inside `AppLog.logInfo`. I also keep each surrounding expression as is, so string concatenation order stays the same. I'm leaving the timing checks and their constants untouched because they sit outside this rename and deserve their own review. The same goes for the `updateCurrentActivity` and `FeatureSwitchManager.checkWithDialog` calls and the "do nothing" callbacks. The Chinese comments stay as they are too.

For verification, the project must compile with no remaining references to the old class or method name. A unit test should call `StringDecoder.decode` with a few representative byte-array pairs and pin down that the output equals what the helper returned before the rename. That is the real contract this change must preserve. Beyond that, a quick check that a lifecycle callback still logs the same tag and message, with the activity's local class name appended, confirms the tracker's visible behaviour is identical.